The playlist-info and registration calls on the instructions screen go through a networking layer whose classes, fields and methods have unclear one-letter names such as `p`, `o_2`, `n_2.a`, `request.n` and `request.l`. Nobody can tell from reading it what a line does: which timeout applies, whether caching is off, or which queue a request joins. I want these calls written against the standard Volley request API, here and in the other screens and request classes that share this layer. Behaviour must stay exactly the same: the same URLs, timeouts, retry count, caching and listeners.

Right now the instructions screen sends three requests. `postDeviceInfo` encrypts the device JSON, wraps it under a "data" key and queues a `FallbackPlaylistInfoRequest`. A second path, taken when the first post fails, queues a `PlaylistInfoRequest` with the same body. `fetchRegistrationUrl` sends a method-0 request to `AppConfig.domainUrl`, reads "url" from the reply, appends `AppConfig.playlistInfoPath` and calls `postDeviceInfo`. Each one gets its queue from `n_2.a(context)`, sets `request.l = false` and calls `queue.a(request)`, and the two posts also build a `b1.f_2(9000, 1)` and assign it to `request.n`. What those names mean is unclear from the code. From how they are used, they look like the queue lookup, a retry policy with a timeout and retry count, a should-cache flag and an enqueue.

The problem is readability. The behaviour itself is not at fault. Every caller repeats this pattern, and the same opaque names appear in the category screen, the series screen and `PanelRequest`, so the fix has to reach all of them together. That means rebasing the request subclasses on Volley's `Request` and `StringRequest`, renaming their overrides to `getParams()` and `getHeaders()`, and updating any comment that still cites the old method names. A partial move would leave request types the new queue cannot accept.

Wrapping the old names in a thin adapter with readable names would be quicker. I am not doing that, because it adds a layer and keeps the unclear types underneath. Volley already has the exact concepts in use here. `RequestQueue.add` enqueues, `setRetryPolicy` takes a `DefaultRetryPolicy`, `setShouldCache(false)` disables caching, and `Request.Method.GET` names method 0. For getting the queue I will add one small `RequestQueueProvider.obtain(context)`, so every screen shares one queue, as `n_2.a` probably did, and does not build a new queue on each call.

The details have to stay faithful. The old retry policy took two arguments, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third, which is probably what the two-argument form used. It still needs a check against the existing class. The timeout stays 9000 here and 10000 in the panel and series requests. The retry count stays 1, and caching stays off. In the first block the retry policy is built before the request, and in the second it is built after. That order does not matter, but each request must still receive the policy before `add`. Because the listener is now `Response.Listener<String>`, the `(String) obj` cast goes away. The JSON parsing and the `postDeviceInfo` call stay inside the same try/catch. The `StackTraceErrorListener` and the other error listeners have to implement `Response.ErrorListener`, and the classes this screen uses need a look to confirm that.

The subclasses such as `FallbackPlaylistInfoRequest` and `PlaylistInfoRequest` probably override the body and content-type methods under the old names as well. If one of them is left unrenamed, it will compile as an unused method and quietly send an empty body. Those classes need the same careful pass that `PanelRequest` gets.

A test should build each request without sending it. It should then check the timeout (9000 or 10000), the retry count of 1, `shouldCache()` returning false, the method (GET for the registration lookup, POST where expected) and the URL. For the post requests it should also check that the body is the JSON object with a "data" field and that `getParams()` returns the username, password and action entries. A test with a stubbed queue can confirm that one shared queue receives each request, and that cancelling the previous series request still works through `Request.cancel()`.